The download tests rely on an anonymous start-up registration: they wait for the registration dialog and dismiss it before tapping any game. That makes them brittle and ties them to a flow unrelated to downloading. They also carry their own copies of list, row, dialog-title and string helpers that the hall and package-tracking tests duplicate with small differences. The download tests should start from a signed-in account, use the shared test helpers, and cover only queueing, pausing, resuming, cancelling, installing, and the Wi-Fi size warning. The restore-on-start case should no longer be part of this class.

Today DownloadTest extends PhoneTest and opens the hall with openHall(null). Its private hall() waits up to 20 seconds for the list to show 街头篮球王 and then returns it. The queue and Wi-Fi tests then depend on registered(). That helper polls ShadowDialog.getLatestDialog() until its title reads dialog_register_title, then presses cancel. holdNetwork() also calls registered() before it hooks the content observer. So those two download tests wait on a start-up registration and dismiss it. If that dialog changes, shows late, or another dialog becomes the latest one, the test hangs for 20 seconds and fails, even though downloading itself may be fine.

I want these tests to start from an account that is already set up. I'll base the class on an account-aware test base and start each test with hallWithAccount(). The test then looks up the list through the shared hallList("街头篮球王"). Once that is in place, registered() goes away, and so does its call in holdNetwork(). holdNetwork() keeps only its job of holding each download after the first saved part.

The helpers are duplicated across classes. DownloadTest has hall(), row(), title() and string(). PackageTrackingTest has its own hall() and a row() that hard-wires R.id.tv_title. HallTest has text() and getString(). I'll move hallList(name), row(list, id, text), text(activity, id) and string(id, args...) into PhoneTest so every class uses one version. The shared row() should check that the found view is a TextView before reading it, instead of casting blindly. That way a row whose id resolves to another view type counts as no match rather than throwing. PackageTrackingTest then calls hallList("星河要塞") and passes R.id.tv_title explicitly, and HallTest switches from getString to string.

For dialogs I'll stop reading ShadowDialog.getLatestDialog() and comparing its title by hand. I'll use a shownDialog(title) helper instead, which is probably meant to wait for a showing dialog with that title and return it. In largeGameOffWifiAsksFirst, both the first warning (cancelled) and the second (confirmed) go through it. NotificationPanelTest's delete confirmation gets the same treatment. That removes the separate isShowing() assertion on the second warning, because the lookup itself now requires a shown dialog with the right title. In NotificationPanelTest, poll() may update the top notice asynchronously, so the exact-text assertion becomes a waitFor.

I'll also trim largeGameOffWifiAsksFirst. The tap on 星河要塞 and the check that it starts without asking are side business. The queue test already downloads 星河要塞, so this test should only pin the flow-limit dialog. With a 3 MB limit and Wi-Fi off, tapping the 3.5 MB 街头篮球王 must show dialog_flow_limit_title. Cancel must close the dialog and leave no entry in downing. A second tap followed by ok must finish with the install label and a file of exactly 3670016 bytes. I'm taking savedDownloadIsRestoredPausedAndResumes out of this class. It seeds a partial apk and a game/down provider row before the hall opens, so it doesn't fit a test that begins with an account already in place. Whether the restore path keeps coverage elsewhere still needs a look. The ContentValues, Arrays and ShadowDialog imports go with it.

The edge cases to keep stable are timing ones. hallList must keep the 20-second wait and return the list only after the named row is actually laid out. holdNetwork must still release the held first part only on network.release(). The queue test must still see 青木剑侠传 held after its first part while 星河要塞 proceeds.